String helpers are scattered across many near-identical utility classes: StringHelper, app.adapter5.AppUtils, TextUtil, and several AppUtils variants in different packages. Each caller picks one arbitrarily, so behaviour can drift and imports are confusing. All string checks, including the header sanitizing in RequestExecutor, should go through one shared string-utility home.

RequestExecutor currently imports util.StringHelper and calls StringHelper.StringUtils.isAnyEmpty in sanitizeHeaderName and sanitizeHeaderValue to return early on empty input. It also imports app.adapter5.AppUtils, which I'll need to check for other uses in this file. Other classes reach the same kind of helper through app.utils.AppUtils, app.text.TextUtil, util.Utils, app.common.CommonUtils and more. I'm making app.util2.AppUtils the single home and pointing every caller at its nested StringUtils.

For this file I drop both the util.StringHelper import and the app.adapter5 AppUtils import, then import app.util2.AppUtils. Keeping both AppUtils imports would clash on the simple name. The two call sites become AppUtils.StringUtils.isAnyEmpty, and the sanitizing loops stay as they are. PluginTask, ExtractTask, AppPreferences and the other callers get the same kind of swap. One thing needs care: isAnyEmpty, normalizeUrl, isEmpty, isEqual and parsePort in the new class must behave as the old ones did. A test should check that empty or null header names and values come back unchanged, and that normal values are still filtered character by character.